There are two parsers for replies whose rows come as item elements with their keys as attributes. AppUtils has a SAX-based one used for album and thread pictures, and BbsUtils has one used for messages. They are near duplicates that can drift apart. I want one shared parser that every caller uses for messages, visitors and pictures, with the same null result for empty or "error" replies.

AppUtils.parseItems returns null when the content is null, empty or "error". Otherwise it runs a SAX reader and turns each "item" element's attributes into a HashMap row, and it returns null on any parse exception. BbsUtils.parsePmRows already does the same row-per-item job for private messages. Album pictures in AppUtils, ThreadImageLoadRunnable, and the thread-pictures test all go through parseItems. Keeping two parsers for one reply shape is the problem here. I'd rather fold onto parsePmRows than move parseItems, because the message code already depends on parsePmRows. parsePmRows is package-private, so it has to become public for AppUtils and the test to reach it. I'll document that it serves messages, visitors and pictures.

Its guard only checks for "error" (with ==) and null, not for an empty string. The empty case has to be added, or the picture callers lose the null return they get today for an empty reply. The null check also has to come before calling equals. Once nothing calls parseItems, I delete it, and the now-unused import goes from ThreadImageLoadRunnable. Whether parsePmRows also returns null on a malformed reply, as parseItems did, still needs a look. The picture test should still get four thread pictures and read "attachment" from a row through the shared parser.